The radio text filter still works on the old RadioArticle wrapper and the old article type. The rest of the radio pipeline now passes feed articles that wrap a parsed issue article. The filter needs to accept those and keep only articles that have readable text. Without that, the radio feed cannot load.

Right now ArticleTextFilter casts each element to RadioArticle, reads its article field, and keeps the element when article.text is non-empty. It then copies the result with the oddly named helper a1.p.i.V. ArticleFeed and ArticleRadioPresenter now hold app.feed.model2.Article items whose sourceArticle is an app.issue.parse.Article. That means the cast fails and the old text field no longer applies. I'll cast to app.feed.model2.Article and read sourceArticle. The parsed article has no single text field, so I'll build the text by joining getParagraphs(false, false, true) with an empty separator. I still need to check that those flags give the readable body paragraphs. I'll replace the unclear helper with CollectionsKt.toList.

A null sourceArticle must still count as empty text, so the element is dropped and no error is raised. Order must be kept, because ArticleFeed searches the filtered list for targetId and uses that index as the selection. Tests should check three things. An article with paragraphs is kept. One whose paragraphs join to an empty string is dropped. One with a null source is dropped. They should also check that the surviving elements keep their original order.